The device-list item lambda in the account UI casts its composer to an unclear internal type, U.r_2, and calls cryptically named methods z() and Q() for its skip check. That makes it hard to read and fragile. It should use the public Compose Composer API for skipping instead, like the neighbouring account screens are being moved to.

DeviceListItemsLambda's invoke method reads the changed bits. When (changed and 0x81) equals 128 and the composer reports it can skip, it skips to the end of the group. Otherwise it emits DeviceDivider with the composer and 0. Today the skip test works by casting the composer to U.r_2 and calling z() and Q(), with those two names imported from U. From how the code uses them, z() is probably the skipping flag and Q() is probably skipToGroupEnd. The same mapping is being applied in ProfileScreenLambda, SettingsCard and LogoutSection. There, z/Q become skipping and skipToGroupEnd, V becomes startReplaceGroup, and K becomes rememberedValue.

I want to change only the method calls and keep the condition exactly the same: the 0x81 mask, the 128 comparison and the DeviceDivider(composer, 0) fallback. The two U imports then become unused, so they should go. The composer is still declared nullable, so the cast to Composer stays. A test should show that the divider is skipped when changed is 128 and the composer is skipping, and that it is drawn in every other case.